CommentReplySheet no longer compiles against the reworked shared APIs. The comment options popup's listener and its edit, delete and report callbacks have been renamed. The application component is now read as a Kotlin property instead of through a getter. The sheet needs to follow both changes without any change in behaviour. Editing, deleting and reporting a reply, and dependency injection, must keep working exactly as before.

Right now the reply sheet's actionListener opens CommentOptionsPopup.show with an anonymous object implementing CommentOptionsPopup.OptionsListener. It overrides onEdit, onDelete and onReport. onEdit enters edit mode. onDelete builds event props with comment_id and parent_comment_id, then calls viewModel?.removeComment(position). onReport posts a ReportCommentEvent on EventBus. The popup's interface now appears to be CommentOptionsListener, with onEditRequested, onDeleteRequested and onReportRequested. The old overrides won't compile, so I only rename the type and the three methods and leave every body untouched. The same sweep is going through other screens. ComicDetailBottomSheet, BookDetailFragment2 and CommentReportSheet now read RadioLyApplication.getInstance().appComponent as a property. So in setupDependencies I switch to that form, still calling inject(this) after super.setupDependencies().

I keep the change this narrow because a mechanical API follow-up is safest when it stays textual. I won't rework the callbacks or move the analytics code. Other screens that implement the old listener will probably need the same renames, and that is worth a search across the project. A test should open the menu on a reply and pin down three things. Edit still enters edit mode at the right position. Delete still removes the comment at that position and sends both IDs. Report still posts a ReportCommentEvent with the source, the model and the position.